Blank-string checks across the app are all done through `StringUtils.isBlank`, and we want them to go through a single `Strings` helper instead. This settings screen, the parsers and the UI code should all use the same helper without changing what they do.

In `SellaSettingsActivity`, the requirement list shows a hint only when the requirement is not done, the hint is non-null, and `StringUtils.isBlank` says it is not blank. Every other call site also calls `StringUtils.isBlank`: the inbox and chat parsers, the composer, the file chooser, the moderation and AI-write tasks, and others. I want them all on `Strings.isBlank`, so each file imports `unnamed.Strings` and swaps the call while keeping the condition as it is. That includes the `!`, the null guards and the ternaries. `ChatComposer` passes an `Editable`, so the new helper has to accept a `CharSequence`, not only a `String`. I also need to check that it treats null the way the old one did.

I'm also adding a public `DEFAULT_FLAG = 0` constant to the activity. It gives callers something to read to make sure the class is initialized. Its value carries no meaning.

The `StringUtils` import stays, because other code in this file may still use it; that still needs a look. A test should pin down that a blank or whitespace-only hint on an unfinished requirement shows no hint line, and that a real hint still shows.